The screen that lists medicines for one doctor has a verbose Retrofit callback. It spells out the fully qualified `retrofit2.Response` type and reaches the activity's context through `SpecificDoctorMedicineActivity.this.context`. Similar cleanup is going on in other screens. This screen should read the same way as the rest of the codebase, and its behaviour must not change: same request, same list, same toasts.

The `onResponse` override in the `medicineListByDoctor` callback declares its parameter as `retrofit2.Response<MedicineListByDoctorModel>`. Inside, it builds the `SpecificDoctorMedicineRecyclerAdapter` and the `LinearLayoutManager` with `SpecificDoctorMedicineActivity.this.context`. Both are longhand. The anonymous `Callback` is an inner class of the activity and does not declare its own `context`, so a bare `context` resolves to the same inherited field. I'll drop the qualifier in both places. For the short type name to compile, `retrofit2.Response` has to be imported in this file. I still need to check the imports, because an existing import of some other `Response` (an OkHttp one, for example) would clash. If there's a clash, I keep the qualified name rather than swap an import that other code may rely on.

This is purely cosmetic. The body is still read into `medicineListByDoctorModel`, the `getCode() == 200` check and the toast on `getMessage().get(0)` stay as they are, and the adapter still gets `getData()`. I won't refactor the null-body handling or move any logic, so any difference is easy to spot. No new test is really needed. A build, plus opening the screen and seeing the list load the same as before, confirms it, since the adapter and layout manager get the same context object.